The fragments that list "love" relationships keep their rows in a field called contactInfors, even though it holds LoveBean objects and has nothing to do with contacts. The same misleading name is used in the video list for a page of VideoBean results. The name looks copied from elsewhere, and it makes the paging and click code harder to read. Rename these lists so each name says what the list holds, with no change in behaviour.

In myloveIs, initData creates a List<LoveBean> named contactInfors. It hands that list to the Myadapter constructor and then to setNewData. The item click handler reads FromUserId from it, and each successful page is appended to it with addAll followed by notifyDataSetChanged. The comment in initData says this is the same list the adapter shows. That sharing is the point that matters: the adapter and the fragment must keep referring to one list, so I am only changing the name and leaving the object and how it is wired as they are. I will call it loveBeans to match the element type, and I will update the comment that mentions the field by name so it does not go stale.

Ismylove has the same field and wiring. Its follow toggle reads getIsFollow and getToUserId and calls setIsFollow through the field, so every use there needs the new name too. MyAllvidios has a local List<VideoBean> with the same odd name, and it becomes videoBeans. Since this is a pure rename, the only risk is missing a reference, and the compiler will catch that. I will still search for any remaining contactInfors, including in comments. A useful check is that paging still appends rows to the visible list and that a click still opens VidoaActvity with the right id for the position tapped.